Several comments in the globe wallpaper settings screen use unclear names that match nothing in the code: "goes to l1", "c1()", "d1(true)", "F0(false)" and "V0 flag". A reader has to work out on their own that these mean removing a preference, reading isChecked, calling setChecked(true), calling setEnabled(false) and hiding the rotation preference. The comments should describe the behaviour in terms of the real preference API and the real effect on screen, so that anyone maintaining the sensor, day/shadow pairing or launcher-blacklist logic can trust them. No behaviour should change.

The code in GlobeWallpaperSettings is fine, and its comments are what need work. When R.bool.hide_globe_accel is true, the code calls rotation?.removePreference on both accel and gyro, but the comment says they "go to l1". The branch-order comment uses the same wording for gyro. The initial-state comment says shadow and sun depend on day's "c1()", while the code reads dayPreference?.isChecked. The KDoc on onPreferenceTreeClick describes the day/shadow pairing with "d1(true)" and "F0(false)". The onStart comment says a lwp_transition_blacklist match sets the rotation preference's "V0 flag" to false. These names do not appear anywhere in the code, so a reader cannot follow them.

I will rewrite each comment to name what actually happens. "Goes to l1" becomes "removed", because the code calls removePreference. "c1()" becomes isChecked. The pairing becomes setChecked(true) and setEnabled(false). For the onStart case, "hides the rotation preference" is the clearest description of the effect. I still need to check the rest of onStart to confirm that the blacklist match changes visibility and not some other property. I am not changing any logic. Adding helper functions or renaming things would widen the change without need, because the problem is only in the prose.

The same kind of unclear name probably shows up in other files. One case I know of is in MapFragment: its date-line comment says "o()" where the code compares getYear() of localToday and today. That should be fixed in the same pass so the wording is consistent. Other files may need a search for similar leftover names.

A test cannot check comment text, and nothing in the executable code changes. The useful checks are that the code still compiles and that the existing preference behaviour still holds. That behaviour is: the hide_globe_accel flag removes both sensor preferences, the enabled states follow isChecked, and the day and shadow preferences are never both left unchecked.